The leave-management request handling hard-codes its operation keys as bare integers (220 to 225). The same literals are repeated in every leave request class and in each request and response setter of the leave interface wrapper. Nothing in the code says what each number stands for, and any renumbering means hunting down every copy by hand, where one missed spot would quietly send the wrong key. I want each leave operation's key to have a single readable, named definition used everywhere. The numeric values must stay exactly as they are today.

Right now each setter in LeaveInterface writes a raw integer into `key`. Create is 220, delete 221, disable 222, update 223, enable 224 and search 225. Each response setter uses the same number as its matching request, so setCreateRS sets 220 just as setCreateRQ does. The leave request classes (CreateLeaveRQ, DeleteLeaveRQ, DisableLeaveRQ, EnableLeaveRQ, UpdateLeaveRQ, SearchLeaveRQ) repeat those literals in their constructors. In the classes that have two constructors, the literal appears in both, set after the `super(...)` call. The number for one operation therefore lives in several places across several files.

I'll replace every literal with a named constant: LEAVE_CREATE_RQ, LEAVE_DELETE_RQ, LEAVE_DISABLE_RQ, LEAVE_UPDATE_RQ, LEAVE_ENABLE_RQ and LEAVE_SEARCH_RQ. Response setters will reuse the request constant rather than get separate response names. The key is per operation, not per direction. Separate names for the same value would hide that link and invite them to drift apart. The constants have to be visible both from LeaveInterface, which extends RequestBase, and from the request classes, which extend LeaveRequestBase. Where they end up being declared still needs a look, probably somewhere both hierarchies inherit or import from.

The main risk is a mismatch between a constant and the number it replaces, for example swapping disable and enable. Every call site has to change in the same pass so no stray literal is left behind. Nothing else should change: the constructors keep assigning the key after `super(...)`, and private versus public visibility stays as it is. A test should build each request through every constructor, and call each RQ and RS setter on LeaveInterface. It should then check that `key` equals the exact previous integer for that operation, and that each request and its response report the same key.